ZensaRioFragment no longer lines up with how the SDK exposes its shared fragment manager. Wherever it needs one (both the success and error callbacks of its two message-loading calls, and onActivityResult), it calls a getter method on ZohoIMSDK.instance instead of the SDK's property-style access. The rest of the app is moving to that style too. The fragment should read the SDK's fragment manager the current way, so the module builds and stays consistent. Behaviour must not change: it still falls back to parentFragmentManager when the SDK has none, and still finds "messageFragment" before "uploadattachment".

In five places this fragment picks a FragmentManager the same way. It asks ZohoIMSDK.instance for its fragment manager through getFragmentManager(), and if that returns null it uses parentFragmentManager. It then looks for the "messageFragment" tag and, if that is missing, the "uploadattachment" tag. Two of these places are the callback and error lambdas of the first message-loading call, two are the same lambdas of the second call, and the last is onActivityResult when the result is RESULT_OK.

The same refactor is running through the codebase. Other call sites are switching from getBaseUrl(), getImClientInterface(), getChatManager() and getServiceOrgId() to baseUrl, imClientInterface, chatManager and serviceOrgId. So the SDK probably now declares these as Kotlin properties, and the explicit get-method call no longer resolves from Kotlin. I could put a getFragmentManager() function back on the SDK for these callers. But a Kotlin property named fragmentManager already owns that JVM getter name, so I would be fighting a signature clash or adding a renamed shim just to keep the old spelling. Updating the callers to the property is simpler and matches every other file in this change.

I want no change in behaviour, only in how the value is read. The elvis fallback to parentFragmentManager stays, so the property needs to remain nullable; if it turned out to be non-null, the fallback would be dead code and the compiler would flag it, which is worth checking. The tag lookups and their order stay as they are, and so does the existing comment about trying the message screen first. This file reaches the singleton through `.instance`, while most of the other files use getInstance(). I keep `.instance` here, since only the fragment manager access is in scope, though it is worth confirming that both forms still resolve.

Mostly this needs to compile, but a test should still pin down the selection logic. When the SDK has no fragment manager, the parent's manager must be searched. When it has one, that one must be searched. A "messageFragment" must win over an "uploadattachment" in both the callback and error paths and in onActivityResult with RESULT_OK. Any other remaining getFragmentManager() callers across the project still need a look.